The home screen's dependency wiring no longer matches what the home view model takes. In both places where the home view model provider is assembled, the My Garvitix data mapper provider and the two "show all quick actions" providers are declared with unrelated types, such as a safe data mapper and a biometrics toggle use case. The getter is also built from a generic settings factory instead of one that reads the quick-actions preference. The home screen should get a graph that type-checks and hands it the right mapper plus a reader and writer for the show-all-quick-actions setting.

The component builds the home view model provider in two places. One is the top-level initialisation around `homeViewModelProvider = HomeViewModelFactory.create(...)`. The other is the nested holder further down that declares its own copies of the same provider fields. Both pass `myGarvitixDataMapperProvider`, `setShowAllQuickActionsProvider` and `getShowAllQuickActionsProvider` into `HomeViewModelFactory.create`. The declared types of those fields don't line up with each other or with the factory. At the top level the mapper field is a `Provider3<SafeDataMapper>`, the setter is a `Provider3<SetShowAllQuickActions>` and the getter is a `Provider3<ToggleBiometricsSettingUseCase>`. In the nested holder the mapper is a `Provider3<MyGarvitixDataMapper>`, while the getter again claims to be the biometrics toggle use case. A biometrics toggle has no business feeding the quick-actions display. The getter is also filled by `GetSettingsFactory`, and judging by the field type that factory is probably not producing a reader for the show-all-quick-actions flag.

The home view model and its factory are moving to the types the use cases and mappers actually have. The My Garvitix mapper becomes `DomainToModelMapper2`, the getter becomes `GetSettingsUseCase4` and the setter stays `SetShowAllQuickActionsUseCase`. The view model now reads the flag with `execute(KotlinUnit.INSTANCE) as Boolean`. The component has to follow: every field and every construction site needs to produce exactly those types. Otherwise `create` doesn't compile, or worse, it gets a provider that yields the wrong object.

I could keep `GetSettingsFactory` and just retype the field. But I can't rely on that factory returning a `GetSettingsUseCase4` bound to the quick-actions setting. Its name is generic, and the old field type hints that it builds the biometrics use case. A small dedicated factory is clearer: it takes the repository provider and returns a fresh `GetSettingsUseCase4` from `get()`, so the provider's purpose is visible where it's wired. It keeps taking the recovery repository provider that the old wiring used. For the mapper I'll build the provider with `DomainToModelMapper2Factory` over the same `MyGarvitixDataItemMapperFactory` singleton. The item mapper factory is new here too. It hands out a new `GraphItemMapper` per `get()` through a shared `InstanceHolder`, so the mapper's dependency shape is unchanged.

The setter keeps being built by `SettingsAwareProvider` over the recovery repository. Only its top-level field type changes to `SetShowAllQuickActionsUseCase`, which the nested holder already uses. I need to check that `SettingsAwareProvider` really yields that type. The same goes for confirming that `DomainToModelMapper2Factory` yields a `DomainToModelMapper2`, since the field types now promise both.

Ordering matters. The comments in both blocks say the transaction model mapper provider must be assigned before the home view model and the transaction history operations that share it. I'll keep every assignment where it is and only swap types and factories, so that ordering holds. Both blocks must change together. If only one is fixed, the other still fails to compile or hands the view model a mismatched object. I also need to look for any other consumer of `myGarvitixDataMapperProvider` or the quick-action providers, such as other factories or tests, that still expects `MyGarvitixDataMapper`, `SafeDataMapper` or the biometrics toggle type.

A test should build the component and obtain a `HomeViewModel` through both paths. It should check that the quick-actions item reflects the stored preference, showing the less-label when the flag is true and the more-label when false. It should also check that the flag is read through the getter rather than through anything biometrics-related. A smaller unit test on the new getter factory should pin down that each `get()` returns a new `GetSettingsUseCase4` built from the repository supplied at that moment.